Two tests in the "more" screen suite say less than they claim. The guide test's second launch opens the default entry instead of the guide, so it does not show that a finished guide then sends the user straight to the main tab. The settings test also runs the update check, asserting only that some alert dialog is showing. Each test should check one clearly named behaviour.

In the guide test, the user pages to the last guide page and taps "立即体验". It then asserts MainTabActivity and calls Start.launch(null). That probably starts whatever the default entry is, so the final MainTabActivity check may pass without ever opening the guide again. Passing GuideFragmentActivity.class makes the second launch explicit. The same assertion then pins down the real point: once the guide is done, opening it lands on MainTabActivity. The edge case is a first launch versus a repeat. The test must not clear whatever records that the guide was seen between the two launches.

The settings test taps "检查更新" and only asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. That does not check the dialog's content and ties the account flow to the update check. I could check the dialog's text instead. I would rather narrow the test to "修改账号信息" → ControlCenterActivity showing "注册新帐号", rename it to match, and drop the now-unused ShadowAlertDialog import. The update-check behaviour then needs its own coverage elsewhere, which still needs a look.